The batch selection presenter no longer builds against the current batch selection model and the shared helpers it uses. The same goes for its sibling, the serial number selection presenter. The code that wires up the API controller and its network callback, builds the offline and network query maps, sends the batch search request and creates the barcode scanner all have to match the current signatures. Batch search must keep working as before: offline lookup, the server request with the search text carried along, and barcode scanning. This matters because the batch picker is unusable while the presenter fails to compile.

Today the presenter's init calls setMAPIRequestController on the model and assigns networkCallback as if it were a property. The model is now a Kotlin class built on BasePresenter, so I assign mAPIRequestController directly and call setNetworkCallback(this). The serial number presenter already does it that way. Both the offline criteria map and the request data map are typed HashMap<String?, String?>. The helpers now expect non-null keys, so I make them HashMap<String, String?>. The keys are item_id and AppConstants.searchQueryKey, so nothing nullable goes in.

The request call passes eleven positional arguments, five of them null, with 0 and 442 at the end. I can rewrite it with named arguments: code 514, additionalParams set to the endpoint string, and dataHash set to the map. That is shorter and hard to misorder, but it leans on sendRequest's defaults. I still need to check that the default for the last parameter really is 442 and that the others default to null and 0. If any of them differs, I keep that argument explicit. The same goes for BarcodeScanHandler. I drop the trailing 4 here and in the serial number presenter, but only after confirming that the constructor's default means the same thing.

I turn the fragment constructor parameter into a val. Other code probably reads it from the presenter, perhaps the scan listener, and that needs a look. Nothing else changes. Progress still shows only on the network path. The scanner is still built at most once, and only when a launcher exists. A test should check that a network search sends code 514 with the expected endpoint and the search text in the data hash, so that the model's notifySuccessResponse can read it back. It should also check that an offline search queries by item_id and search text, and that no scanner is created without a launcher.